The shared HTTP client factory in the network.product package is written against unclear short names such as c_2.a, j, g, h, f and e_2.b instead of the Ktor API it actually uses. That makes it hard to see which plugins are installed, which timeout is which, and how default headers get attached. The request clients that take this client are moving to the plain Ktor HttpClient type, so the factory has to match. It should read in Ktor's own terms while behaving exactly as it does now.

Today createHttpClient takes an engine and a header map, builds a client through c_2.a(engine), and sets it up in configureHttpClient. That function installs three plugins through calls to client.j(...): content encoding, JSON content negotiation and timeouts. When the header map is non-empty, it also adds a default request whose headers block appends each entry through headers.f. The timeout helper passes one 15000L value to three setters named g, h and f. JSON setup goes through io.ktor.serialization.kotlinx.json.c_2.b with a Json built by configureJson, which sets isLenient to true.

The need is partly readability, since nobody can tell which setter is the socket timeout. It is also partly type agreement. ProductDetailsClient, ProductListClient, ProductReviewsClient and ProductVideosClient are switching their constructor parameter to io.ktor.client.HttpClient, and they build requests with HttpRequestBuilder and HttpStatement. The factory's return type has to become HttpClient, and its engine parameter HttpClientEngine, or the wiring stops compiling.

I'll keep the small private helpers rather than inlining everything, so the structure and the comments stay put and only the vocabulary changes. The plugins get installed with client.install using ContentEncoding, ContentNegotiation and HttpTimeout. Default headers go through client.defaultRequest and request.headers. JSON goes through the json extension on ContentNegotiation.Config. For timeouts I'll assign requestTimeoutMillis, socketTimeoutMillis and connectTimeoutMillis as properties, keeping the existing order in which g, h and f are called. All three get the same 15000 ms, so even if that order is read differently, the values each timeout ends up with stay the same. Each helper's parameter gets its proper config type: ContentEncoding.Config, ContentNegotiation.Config, HttpTimeout.HttpTimeoutCapabilityConfiguration, DefaultRequest.DefaultRequestBuilder and HeadersBuilder.

As for edge cases, the non-empty guard stays, so an empty map still installs no default request at all. Headers are added with append, one per map entry. Map keys are unique, so append versus set makes no difference here. The body of installContentEncoding still calls install.e(bt0.b_2.ALL), and that line keeps its unclear names. It should compile against ContentEncoding.Config only if e and bt0.b_2 resolve there, so it probably needs a look to check it still builds and to express it in Ktor terms. configureJson is untouched.

A test should build the client over a mock engine and check several things. A request carries every configured header when the map is non-empty, and carries no extra headers when it is empty. The three timeouts are 15000 ms. A lenient JSON response decodes through ContentNegotiation. It should also confirm the four product clients still accept the returned HttpClient.